RuleCollector no longer builds against the content package, because the element-choosing type it imports is now exposed under a different name. The collector should compile against the current type and keep producing the same RULE results for each reset child, with no done timestamp.

RuleCollector imports ElementChooser from app.content, passes a chooser into ruleSource.resetChildren(item, chooser), and maps each (element, state) pair to an ActionExecutorResult. The type now goes by PlaceholderResolver, so the import no longer resolves. The least disruptive fix is to import PlaceholderResolver under the alias ElementChooser. That keeps the existing parameter types and the name "chooser" in this file unchanged, and I don't have to rename across the class or touch callers. I still need to confirm that PlaceholderResolver is the type resetChildren on WorkflowElementResetter expects.

While I'm here, I'm collapsing the named-argument ActionExecutorResult call into positional arguments. This only works if the constructor order really is element, state, creationType, doneTimestamp, so I need to check that before relying on it. A swap there would compile only if the types happened to line up. A test should confirm that each reset child still becomes one RULE result with doneTimestamp false, in the same order, and that an empty reset still gives an empty list.